When the home screen resumes, it re-reads the saved ad, visit-task, video, scratch and server-date counters by asking the hosting activity for the "PlayEarn" preferences five separate times, while the spin counters use the fragment's existing preferences handle. All counters should come from one consistent source.

In onResume, spincount1 and spincount2 already come from the fragment's sharedPreferences field. But watchadscount, visittaskcount, watchvideocount, currentScratch and server_date each call getActivity().getSharedPreferences("PlayEarn", MODE_PRIVATE) again. That repeats the same lookup, depends on getActivity() being non-null each time, and mixes two ways of reaching what should be the same store. I plan to read all five values from sharedPreferences, with the same keys and the same default of 0, so every counter in this method uses one handle.

Before doing this, I need to confirm that sharedPreferences is opened on the "PlayEarn" file with MODE_PRIVATE, and that it is set before onResume can run. If it points at a different file, the counters would quietly reset to 0. No other files need changes. A test should check that these five counters, saved under "PlayEarn", keep their values when the fragment is paused and then resumed.